The test helper that collects visible screen texts stops at a Compose root and never looks at Android views hosted inside it through AndroidView. The side menu hosts the booking screen's layout this way, so tests miss its texts. Those texts should be collected too.

Today viewTexts walks the view tree. When it hits a ViewRootForTest it lays out with measureAndLayoutForTest and returns only nodeTexts of the unmerged root semantics node. That branch comes before the ViewGroup branch, so a Compose root's child views are never visited. Views embedded via AndroidView live as children of that root, and their TextViews don't show up in Compose semantics. Because the side menu hosts the booking screen's layout this way, those texts are lost.

I'll keep the semantics texts and append the result of recursing into the root's children. To do that I cast it to ViewGroup, which I expect a Compose root to be. I don't want to reorder the when branches, because the Compose branch has to run first for the layout pass and the semantics. Hosted views could contain their own ComposeViews, and the recursion handles those too. Visibility is checked per child as before. A test should assert that a booking-screen text appears when the side menu is shown.